The photo test fixture runs each test on the JUnit runner thread. The real programs call the zoomable photo component (ZalteVan_2 on a ZCanvas in a window) from the Swing event dispatch thread. Tests should run on that same thread so they exercise the component as it is really used. Failures must still be reported normally.

The Photos rule extends TemporaryFolder. Its before() sets up the photo folder and points user.home at it, and it builds the PhotoMesaDataFromFile data, while the JFrame is built in a field initializer when the rule is created. Everything then runs on whatever thread JUnit uses. Swing components are meant to be touched only on the event dispatch thread. Driving them from the test thread does not match how the programs call them, and it can give races or results that differ from real use. I want the whole test, including the setup and teardown in before() and after(), to run on the EDT.

I will override apply. I take the Statement that super.apply builds, which already wraps before and after around the test. Then I run it inside SwingUtilities.invokeAndWait. invokeAndWait blocks until the work is done, so the test stays synchronous. A Throwable thrown inside the runnable would come back wrapped in InvocationTargetException. I do not want that, so I catch it into a one-element array and rethrow it unchanged after the call returns. That keeps assertion failures and expected-exception rules working as before. A test should still pass and still fail with its own original error.